The "Smart notifications On/Off" toggle is being taken out of a chat's menu. It appears in the one-to-one chat's options next to mute, and it overlaps with mute, which already lets a user silence a conversation, including after a restart. Once the command is gone, the chat options should still offer mute, deleting the chat, the kept draft and forwarding. The tests for those options must no longer drive or expect the smart notifications toggle, so the suite matches what the app now offers.

In the conversation screen's command setup, the block that adds `commandAddParticipantsToGroup` also appends `commandSmartNotificationsOnOff` to `standardCmds`, and then `addStandardCommands()` runs. Removing that one element takes the toggle out of the chat's menu. The command field and the presenter's `isSmartNotificationOn` probably still exist. Whether they now have any other caller needs a look before I delete them. For now I only drop the menu entry and leave the presenter untouched.

The options test has a "smart" step. It invokes the "Smart notifications Off" command, waits to see "Smart notifications On", presses -6 to dismiss the info dialog, and prints "SMART" with the presenter flag and the current command list. `mutedChatIsSilentAlsoAfterRestartAndSmartNotificationsToggle` asserts on that output, checking for "SMART true |" and "|Smart notifications On|". With the command gone, `RegisterActivateTest.command` would no longer find it, so the step and its assertion both have to go.

I rename the test to `mutedChatIsSilentAlsoAfterRestart` and keep what it really protects. Copy 1 registers, learns B, opens B's chat and mutes it. After a restart the chat opens muted, a text arriving in it makes no sound, and the banner's Unmute makes the next text sound. The first copy-1 run no longer needs its output captured, because nothing is asserted on it. I also update the class comment so it stops listing smart notifications among the chat's options. A later check could assert that the command list lacks "Smart notifications", but the mute behaviour is the part worth pinning down.